In both writing review screens, choosing the "oldest learned" (type 2) or "newest learned" (type 3) filter picks the right words but asks them in random order. The picked words should be asked oldest-first for type 2 and newest-first for type 3. Types 0 and 1 should stay random. A regression test should cover both screens so this cannot quietly break again.

In WritingReviewingActivity and WritingWordTypesActivity, loadCorrectWords walks a TreeMap keyed by time. For type 2 it adds entries to map in ascending order, and for type 3 in reverse. That order is lost twice. First, map is an ArrayMap, which keeps keys sorted by their integer id, not by insertion. Second, onCreate copies map.keySet() into mapIndexes and always calls Collections.shuffle. So fixing only one of the two still gives a non-time order. I'll make map a LinkedHashMap so insertion order survives, and shuffle only when wordType < 2. I could sort mapIndexes by time afterwards instead. But loadCorrectWords already produces the right order, so keeping it is simpler than re-deriving times from mapWithAllWords. I'll update the comments that describe mapIndexes as "shuffled". An empty map still throws on the first get, which is unchanged.

The test should use six words in one category, with times that are not in id order. That way neither id order nor insertion order can pass by accident. For a four-word review, type 2 should ask w100, w200, w300, w400 and type 3 should ask w600, w500, w400, w300. I'll read the prompt from textView12 and step through with next, and check both screens.